Every screen that lets the user pick an image from the gallery repeats its own code to read the file path from the returned content URI. The checks differ from screen to screen, and the cursor is not closed the same way everywhere. All screens should handle a missing or unreadable image the same way.

In the order details screen, the picker result queries `MediaStore.Images.Media.DATA` and then runs its own steps. It checks the cursor for null, looks up the column index, calls `moveToFirst`, reads the string and closes the cursor by hand on each exit. Some of the other picker screens do a slightly different version. `AC_SQTuiHuo` queries the audio DATA column and never checks the column index. `AC_AddZhangH` uses try/finally. The rest close the cursor inline. The bug sits in this copy-paste drift rather than in any one screen.

I'll put the logic in one static method on the `AC_UI` base, `pickedImagePath(cursor)`. It takes the cursor, which may be null, and returns the path or null. It always closes the cursor. Making it static lets `FM_DanWei_WX`, a fragment, call `AC_UI.pickedImagePath` too. Each caller then only null-checks the string and shows the existing "图片没有找到" toast.

Tests should pin down the following cases:
- null for a null cursor
- null for an empty cursor
- null when the column is missing
- the stored value otherwise
- the cursor closed on every path

I also need to decide whether a null value stored in the column should count as not found.